The statement that updates a splash celebration's show count writes the wrong column. It sets userShowCount instead of showCount. The celebration's general show counter never advances, and the per-user count gets overwritten. The update should change showCount for the given id and leave userShowCount and url untouched.

In SplashCelebrationDao_Impl, __preparedStmtOfUpdateCelebrationShowCount builds "UPDATE splash_celebration set userShowCount = ? where id=?". The method named for updating the celebration show count binds count to index 1 and the id to index 2. The name of the statement and the value passed to it point at showCount, but the SQL targets userShowCount. So any limit based on showCount probably never trips, and the user counter gets clobbered. The fix is to change the column in the query to showCount. The placeholder order stays the same, so the binding code needs no change. I'll only update the two comments that name the column.

Callers that depended on userShowCount being written through this method need a look. There may be a separate user-count update elsewhere in the DAO. A test should insert a row, call the update with some count, and check that showCount equals it. It should also check that userShowCount, url and rows with other ids are unchanged.